When a user of the old app signs in during a test, the first-sync screen starts a migrating sync service. Under Robolectric that service is only recorded as started and never runs. So the test helper that drives first sync just waits until it gives up, and legacy-data migration can't be covered end to end. The helper should actually run that service the way the phone does, so first sync finishes with the migrated data.

Right now `runFirstSync` takes the activity the promotion screen started for a result and builds it with Robolectric. It then polls `idle(50)` until that activity is finishing or 15 seconds have passed, and hands the result back to the promotion screen. For a legacy user, the first-sync screen calls `startService` for `SyncIntentService`. Robolectric's shadow application only queues that intent and never executes it, so the screen may wait forever for a sync that never happens. The other test's `LegacyDevice` now seeds diary, color and setting rows that the migration should carry over, so I need the service to really run.

Inside the existing wait loop, I'll peek at the application's next started service. If its component class name is `SyncIntentService`, I'll consume it with `nextStartedService` and run it via `Robolectric.buildIntentService(...).create().handleIntent()`. That mirrors how the device runs an IntentService: one intent at a time, off the screen's own lifecycle. Peeking before consuming leaves unrelated services in the queue for other assertions. Checking on every iteration also covers the screen starting the service late, or more than once. I still idle after each pass so the screen can observe the result. The timeout and the final `getCurrentGuid` check stay as they are. A test should confirm that a legacy sign-in reaches a finished first sync and that the seeded legacy data is present afterwards.